The map screens are full of bare numbers. Map modes are passed around as 0 and 1, marker icon types as 0, 1 and 3, and the "near" camera zoom as 12. This appears both in the main Google map fragment and in the WiFi-share map fragment. Readers have to guess what each number means. A mode value and a marker type that happen to share a value are easy to mix up. The near zoom can drift out of sync between screens. I want these values to have shared, named meanings, with no change at all to how the map behaves or looks.

Today GoogleMapFragment works with several magic numbers. The broadcast receiver reads "putextra_mode_on_map_key" with a default of 0 and hands it to changeMode. The "my network" button calls changeMode(1). changeMode treats 0 as the discover branch. The pins come from MarkerOnMaps.getMarkerByType(1) for green and (0) for blue. getMarkerByType(0).getHeight() feeds the info-window offset in mapWrapper.init. The GPS "My Location" pin uses type 3. refreshMarkerIcons picks green when getMarkerMode() == 1. The camera recentres at zoom 12 through CommonUtils.moveCameraOnMap. WifiShareGoogleMapFragment also hard-codes zoom 12 in two newLatLngZoom calls.

The real problem is that two unrelated vocabularies share the same small integers. Map mode 0/1 and marker type 0/1 look identical in the source. Nothing stops someone from passing a marker type where a mode is expected. The zoom level is duplicated across two fragments with only comments tying them together.

I'll route every one of these through named constants in the project's Constants class. Map modes go under a ModeOnMap group: DISCOVER_MODE for 0 and BUILD_MODE for 1. Marker types and map tuning go under a MapConstant group: MARKER_MODE_NORMAL for 0, MARKER_MODE_CONNECT for 1, MARKER_GPS_ON_MAP for 3, and DEFAULT_ZOOM_NEAR_LEVEL for 12. Keeping modes and marker types in separate groups is the point, because it makes the distinction visible at each call site.

I considered switching to enums. They'd give type safety, but the mode travels as an int intent extra. MarkerOnMaps.getMarkerByType and getMarkerMode are int-based too, so an enum would spread changes into code I don't intend to touch. Plain int constants keep every signature as it is.

The constants must hold exactly the values they replace, or behaviour silently changes. One place needs particular care: the getIntExtra default must remain 0, since that selects discover mode when a sender omits the extra. Whatever sends "message_mode_on_map" still needs a look. Ideally it uses the same constant, but the literal values match either way. The same goes for whoever produces getMarkerMode(): its 1 must still mean "connect" for the green pin comparison. MarkerOnMaps probably branches on these same type numbers internally, so that is worth checking for consistency too. In WifiShareGoogleMapFragment I'll also import com.telsavan.constants.Constants. I'll confirm GoogleMapFragment already has that import or add it. The existing comments there mention "zoom 12" and stay accurate as long as the constant is 12. The bare `case 6:` in that handler is a message code, not a map constant, so I'll leave it alone.

Since this is a pure refactor, tests should pin down the constant values: DISCOVER_MODE == 0, BUILD_MODE == 1, MARKER_MODE_NORMAL == 0, MARKER_MODE_CONNECT == 1, MARKER_GPS_ON_MAP == 3 and DEFAULT_ZOOM_NEAR_LEVEL == 12. Beyond that, a broadcast without the mode extra should still take the discover path. Merchants with marker mode 1 should still get the green icon and all others blue. Both fragments should recentre at the same near zoom.